When a photo is picked, the activity calls selectPhotoPathResult with the target file, but in one of the two naming cases the bitmap is never created for it. That case should produce the bitmap as well. The output stream used during compression can also be left open, which leaks a file handle on every capture and must be fixed.

In the camera path, compression writes through `fos` inside a try/catch, but nothing closes the stream. If compression throws, or the code never reaches a close, the handle stays open. The raw camera file is deleted straight after, so a leftover stream on it is a problem. I'll add a finally block that closes `fos` when it is not null and catches any exception from close on its own, so a close failure cannot hide the original one. I still need to check where `fos` is declared, because it has to be in scope for the finally.

In the picked-photo path, `BitmapUtils.createBitmap(mContext, uri, photoFile)` runs only in the else branch, where the name comes from `nowPath`. In the timestamp branch `bitmap` stays unset, so that file is probably never written. `selectPhotoPathResult` then gets a file that may not exist. I'll move the call after the if/else so both names go through it. The recycle check afterwards already handles null. A test should cover both naming branches and confirm the file exists before the callback.